The HTTP helper can fetch text, JSON and bytes, but it has no simple asynchronous way to POST a text body and get the reply back as text. Callers need to send form-style text as UTF-8 and handle the response string.

The helper's public surface today is mostly fire-and-listen GET-style calls: addStringRequest, addJsonRequest and a byte request, all queued on getRequestQueue(). None of them lets a caller supply a request body. I'll add a post(url, body, listener) method that builds a StringRequest with Request.Method.POST and overrides getBody() to return the body encoded with StandardCharsets.UTF_8. Using the standard charset avoids the checked UnsupportedEncodingException that getBytes("UTF-8") would throw, and it doesn't depend on the platform default encoding. The error listener is null, so a failure is reported to no one, and I'll say that plainly in the doc comment. A null body gets mapped to a null byte array instead of throwing.

Some callers elsewhere are moving from request(...) to fetchString(...). That rename needs checking across the project. A test against a loopback server should confirm that the POST arrives with the exact UTF-8 bytes, including non-ASCII text, and that the reply text reaches the listener.